The synchronisation tests do not cover operations that finish on the instrument itself. Once the app is connected and in control, an operation such as an auto-init that ends on the instrument should be picked up by the app, stored, sent to the backend, and then marked as synced on the instrument so it drops out of its available reports. We want an end-to-end test that proves this whole round trip, so a regression anywhere along it gets caught.

The existing tests in SynchronisationTest drive the app against a local backend and a local instrument and check that data such as user manual targets flows through sync. Nothing tests the path where the instrument produces a report on its own. I write a test that starts a signed-in activity and touches MainViewModel through ViewModelProvider, probably so the connection logic starts. It then talks to the instrument's HTTP API on 127.0.0.1:18082 under /v1. A small local helper does this. GET returns the JSON object, unwrapped from "result" when that key is present. POST sends JSON with an Authorization header set to the current masterDeviceId from app/status, because control-gated calls need the master's id.

The test first waits until app/status reports a non-empty masterDeviceId that is not "null". That is the signal the app has taken control. Only then does it call general/startAutoInit with a latitude and longitude and read the currentOperation id. It asserts the outcome through the outside systems rather than app internals: the id has to appear in the backend's instruments/autoinit/ listing, and it has to disappear from reporter/getAvailableReports. That last wait pins down the "marked synced" step. The org.json JSONObject import is needed, and the existing waitFor and backend helpers are reused.